Several product list adapters decide whether to hide the struck-through original price by comparing the start price with the original price. Each one carries its own private copy of that comparison, and one of them parses prices differently from the rest. The hide-or-show decision should follow one rule everywhere, so that the same pair of prices is treated alike on every product screen.

In DiscountProductListAdapter, a private static comparePrice trims both strings and compares them as BigDecimal. If either string is not a number, it falls back to String.compareTo on the untrimmed values. When both prices are non-empty and the result is at least zero, tvOriginPrice is set to GONE. The same helper is copied into ShopBottomLinearContentAdapter, GrowGridContentAdapter, ShopLinearContentAdapter and ShopSpecialProductAdapter. ProductListAdapter instead uses Double.compare on Double.parseDouble, so its parsing can drift from the others. Patching each copy would only keep that drift going.

I'll move one comparePrice into DecimalUtil in the utils package and have every adapter call it. I still need to check whether that class exists or must be created. The shared version keeps the BigDecimal behaviour: "99.00" compares equal to "99", "10" ranks above "9.5", surrounding spaces are trimmed, and non-numeric text falls back to string order. Each caller keeps its own empty checks and its choice of GONE or INVISIBLE. Once nothing uses java.math.BigDecimal in this file, its import goes. Tests should pin down equal values at different scales, the "10" versus "9.5" ordering, padded input, and the non-numeric fallback.